Tapping this control in the virtual card fragment should always open the QR reader screen. Today, when the fragment's activity view model is null, the launch Intent is built with no target class. The QR reader then does not open reliably, so users cannot scan.

In the click branch for the virtual card fragment, FragmentClickListener first checks that getBaseActivity() is non-null. It then builds an Intent whose target class depends on getActivityViewModel(). When the view model is non-null, the class is QrReadActivity, reached through a detour via the Kotlin reflection helpers. When it is null, the class is null. An Intent with a null component has no target, so what ActivityUtils.launchActivity does with it probably goes wrong, or at best does nothing useful. Whether the view model exists has nothing to do with where the tap should go.

I'll pass QrReadActivity.class directly. That drops both the view model condition and the reflection round-trip, which returns the same Java class anyway. I'll keep the null check on BaseActivity and update the comment. A test should pin down that, with a null view model, the launched Intent's component is QrReadActivity, and that nothing launches when getBaseActivity() returns null.